The helper this restore screen uses to read the downloaded server backup databases is named and shaped as though it only "opens" something. In reality, callers get back a cursor over one table of a given database file, and the name hides that. The same kind of naming drift shows up elsewhere in the project, for example an app-lock entry type whose name doesn't match its role. I want these helpers to have names that say what they do, so the restore flow for SMS, call log, contacts and notes reads clearly. The restore behaviour itself must stay exactly the same.

Today the restore activity builds a DatabaseOpener in four places. Each one gets the activity as context, a path made from BackupManager3.backupDir plus "backup/server/" plus a file name, a table name and the number 1. The file and table pairs are safebox_message.db with "sms", safebox_calllog.db with "calllog", safebox_contact.db with "contact", and note.db with "note". Each call site then calls open() and gets back a Cursor. That cursor is walked to copy rows into SafeboxDbHelper, CallLogDatabase, ContactDatabase or NoteDatabase. The trouble is only in the names. "DatabaseOpener.open()" suggests a database handle comes back, but callers actually get a cursor over one table. That makes the code harder to follow than it needs to be.

I'm going with a plain rename of the class to AndroidDatabaseManager and of the method to getCursor(). That keeps the constructor signature, so the context, path, table name and trailing 1 all stay the same at every call site. The alternative would be reworking the helper, for instance returning the SQLiteDatabase and having callers run their own queries. That would spread query code across four blocks in this activity and would change behaviour, which this task explicitly rules out. A rename with the same arguments keeps the risk close to zero.

The local variable names (databaseOpener, databaseOpenerCallLog, databaseOpenerContact, databaseOpenerNote) can stay for now, since they are scoped to each block. Renaming them is cosmetic and would only enlarge the change. The notes block reuses the name fcontact for its cursor. That is odd but harmless, and I'll leave it alone.

Beyond this file, the class itself has to be renamed in its own source, and every other importer of the old name needs updating. I still need to search the project for that. The same naming cleanup also touches AppLockDatabase, where the entry type becomes ContactEntry in insertEntry, updateEntry, getEntry, readEntry and the list-building loop. That type still needs the constructor arguments id, name, packageName, icon and note, and a getInitial() method. I should confirm nothing else still refers to the old entry type name.

For verification, the build compiling is the main check, because a missed reference fails immediately. Beyond that, a restore test should pin down a few things. It should restore each of the four categories from prepared server database files. It should show the same rows land in the local stores as before, and that getCursor() returns rows from the named table. It should also confirm the behaviour when a backup file is missing or empty matches what open() did previously. I'm not changing that handling, so whatever happens today should still happen.